The countdown composable and its restart lambda are hard to read. The function's last parameter, which carries the caller's change flags, is called `i`. The string that pads seconds below ten is called `str`. The restart lambda's fields carry `$` prefixes, and its callback parameters are `obj` and `obj2`. A small callback class takes a bare `i`. Rename these so the change-tracking and the padding logic read clearly. Behaviour, flag values and the formatted text must not change.

At present `showCountdown` takes its change flags as `i` and copies them into `dirty`. If bits 112 are clear, it ORs in 32 or 16 depending on whether `textComposable` compared as changed. It builds the text as minutes, a padding string `str` (a "0" when seconds is under ten), then seconds. At the end it registers a `CountdownTextLambda` built from `time`, `textComposable` and `i`. That lambda stores the values in `$time`, `$textComposable` and `$$changed`. It replays the call with `changed | 1` passed through `z_2.s`. The comments already talk about caller flags, but the names don't say so, and that is the whole problem.

I'll rename `i` to `changed` everywhere it is read: the initial `dirty`, the mask test, the OR, and the restart lambda construction. I'll rename `str` to `leadingZero`. In the lambda, I'll drop the `$` prefixes so the fields match the constructor parameters. I'll name the `t` arguments `composerArg` and `changedArg`, because the lambda's own fields already use `changed` and a second `composer` would be confusing. `EmptyCallback` gets `arity` for the value it forwards to `super`. I'm keeping `dirty` and the opaque composer calls as they are. Renaming `a0`, `Z` and `t` would guess at semantics I can't confirm.

This is a pure rename, so the risk is a missed occurrence. A stale `i` would no longer compile, so the compiler catches that. It's still worth checking that nothing else reads the lambda's old `$`-prefixed fields. A test should confirm that the countdown still renders "m:0s" for seconds below ten and "m:ss" otherwise. It should also confirm that recomposition through the restart lambda still passes the original flags with the low bit set.